Suspend-lambda bodies across the codebase check their resume result through a project-local `CoroutineUtils` helper, and at least one uses a differently named method (`throwIfFailed`). This is inconsistent. Every such body should rethrow a failed result through the Kotlin standard library's own check, so that behaviour is uniform.

In `SaveJourneyOptionsContinuation.invokeSuspend`, the first step is `CoroutineUtils.throwOnFailure(result)`. Only after that does it build a `ConfigMap` from `this.options`. Many sibling lambdas follow the same pattern, and the Recomposer join continuation calls `CoroutineUtils.throwIfFailed` instead. So it is probably unclear whether all these helpers behave alike. Kotlin's `ResultKt.throwOnFailure` is the standard check for a resume value. I'll switch this call to it and add the `kotlin.ResultKt` import. I'm not wrapping or renaming the local helper, because that would keep the indirection the sweep is meant to remove. The body never suspends, so replacing the one call is enough.

The same replacement is needed in every other suspend lambda that uses the helper. Once the sweep is done, I still need to check whether `CoroutineUtils` has any callers left. A test should cover two cases. First, a failed `Result` passed to `invokeSuspend` must throw its exception before any builder work starts. Second, a successful value must still produce the populated map exactly as before.